StringAppender calls into two unrelated third-party classes, one from a date-parsing library and one from an XML code-generation tool, just to append a line or a regex-escaped alternative to a StringBuilder. The class should do these simple appends itself, without pulling in those libraries.

Right now `accept` dispatches on `kind`. Case 0 hands the builder and value to `CodeGenUtil.a`, and case 1 hands them to `FastDateParser.a`. Both are methods with unclear names on classes from commons-lang3 and xmlbeans, and nothing about those classes suggests builder helpers. My reading is that kind 0 appends the value followed by a newline, and kind 1 appends the value with regex metacharacters escaped, followed by a `|` separator, so the builder gathers an alternation pattern. I'll write both inline in the switch and drop the two imports. Inlining is simpler than adding a separate helper class, since each body is only a few lines.

For escaping, I prefix a backslash before any character in `$()*+.?[\^{|`. `Pattern.quote` would wrap the text in \Q…\E instead, which changes the output format, so I avoid it. An empty value appends just `|`. The trailing `|` after the last entry is probably stripped by the caller, so that still needs a look. Tests should check that "a.b" yields `a\.b|`, that a backslash is doubled, and that kind 0 appends a newline. Any other callers of those `a` methods may need the same treatment.